The app-detail screens and other UI code each pull in the app module's own ConvertUtils for dp/px conversion. That keeps the helper out of reach of code outside the app module, such as the base library's dialogs. Consolidate on one shared conversion helper that every module can use.

This fragment imports ConvertUtils from the app's util package for its dp-to-px work. A shared ConvertUtils now lives in the base common library. It offers dip2px with and without a Context, a dp2px alias, a dimension-resource lookup, and a status-bar height overload of getDimensionPixelSize. Library code like ReceiveAchievementsDialog, DensityUtil and DisplayUtils already calls it. Keeping two classes with the same name risks them drifting apart, so I'm pointing the import at the library package rather than keeping a wrapper in the app module.

The method calls here stay as they are. I still need to check that every ConvertUtils method this fragment uses exists in the library version with the same signature. The getDimensionPixelSize overloads are the likely place to trip, since they take either an int resource id or a Context. The other fragments that import ConvertUtils need the same switch. A quick check should confirm the converted pixel values are unchanged.